The action click listener still calls the fragment through unclear accessor names (`u0()`, `B0()`) and imports its helpers from `app.core`. Elsewhere in the project those helpers are now used from `app.util`, and fragments are moving onto the standard AndroidX `Fragment` API. This listener needs to match that. Otherwise it stops lining up with the rest of the project and is hard to read.

Behaviour must not change. Every action type still opens the same target, and any failure still ends in the same error toast rather than a crash.

Today `ActionClickListener.onClick` switches on `actionType` and hands the `payload` to a `LinkOpener` method: `openUrl`, `openExternal`, `openFile`, `openMap`, `openPhone`, `openCalendar` or `openWebView`. Each call passes `fragment.u0()` as the host. Some cases split the payload on commas first. The calendar case needs four fields, and a shorter payload throws an index error. Any exception lands in the catch block, which shows a toast built from `fragment.u0()` and from `Localizer.get(fragment.B0()).getString(AppLog.ERROR_TOAST_STRING)`. The helpers come from `app.core`.

The need comes from the surrounding move. Sibling classes such as `BaseMainFragment`, `InteractiveMenuFragment` and `CalendarPermissionListener` now call `getActivity()`, `requireContext()` and `getResources()` where they used `u0()`, `B0()` and `Q0()`. They also take `AppLog`, `LinkOpener` and `Localizer` from `app.util`. This listener has to follow or it stays on names the rest of the code is leaving. I considered keeping alias methods on `EvieFragment` so the call sites stay put, but that keeps the unclear names alive. So I use the standard accessors directly, in the same pairing the siblings use. Where an activity is wanted I call `getActivity()`, and where a context is wanted for `Localizer.get` I call `requireContext()`. I point the three imports at `app.util`.

Edge cases sit around detachment. `getActivity()` can return null. Inside the switch, a null host probably makes `LinkOpener` throw, and the catch then handles it. `requireContext()` in the catch block throws outright when the fragment is detached, and nothing around it catches that. Building the toast with a null activity would likely fail there too. I will keep these calls in the same places so the outcome matches the sibling classes, but the catch path deserves a look. The split-based cases still depend on payload shape exactly as before.

Other places that call the old accessors or import from `app.core` probably still need the same treatment. I have to check that `EvieFragment` now ends up on the AndroidX `Fragment` so that `getActivity()` and `requireContext()` resolve. A test should drive each action type and check that the matching `LinkOpener` method receives the fragment's activity and the split payload parts. It should also give the calendar case fewer than four fields and expect the error toast, using the `AppLog.ERROR_TOAST_STRING` text, instead of a crash.